The share-capture feature renders the web view to an image on the background worker thread. Android WebView must only be touched from the UI thread, so the capture can log threading warnings, throw, or produce a blank or partial image depending on device and WebView version. Capturing should stay reliable: the page must be rendered from the UI thread, while compressing, saving and sharing stay off it so the interface does not freeze. Also, the web view's drawing cache should always be switched back off after a capture, even when JPEG compression fails.

Right now `ShareCapture.doInBackground` does everything when `taskSuccess` is true. It turns on the drawing cache of `mWebView`, builds a `Bitmap` through a reflective create call sized from `mWebView.getWidth()` and `docHeight` with ARGB_8888, wraps it in a `Canvas`, and calls `mWebView.draw(canvas)`. After that it works out a file name, compresses the bitmap to JPEG into a `ByteArrayOutputStream`, decodes the bytes again, and carries on with the share. All of this runs on the worker thread.

The cause of the problem is that `draw`, `getWidth` and `setDrawingCacheEnabled` are WebView calls made off the UI thread. WebView enforces that it is used from one thread, and drawing it from elsewhere is unreliable. The cleanup has a gap too: `setDrawingCacheEnabled(false)` only runs inside the branch where compression returns true. If compression fails, or anything throws before that point, the cache stays on.

I'll split the work along the AsyncTask lifecycle. `onPreExecute` already runs on the UI thread and already calls `mHostActivity.showProgressBar()`. The enable, create, draw and disable steps move there, right after the progress bar call, still guarded by `taskSuccess`. The resulting bitmap goes into a new `bitmap` field on `ShareCapture` so `doInBackground` can pick it up. Compression, file naming, decoding and sharing stay in `doInBackground`, and that keeps the heavy encoding off the UI thread. I could post a Runnable to the web view and block the worker until it finishes, but that adds a cross-thread wait for no benefit, since `onPreExecute` is the hook meant for UI work done before the background step. Drawing a tall page on the UI thread costs some time, but the progress bar is already showing at that point.

The reflective calls throw checked exceptions, and `onPreExecute` cannot declare them. So I'll wrap the block in a catch of `Throwable` and rethrow through the existing `rethrow` helper; that it accepts this call still needs a look. I'll call `setDrawingCacheEnabled(false)` directly after `draw` and drop the later call inside the compression branch, so the cache is switched off as soon as drawing ends, whatever happens during compression.

For edge cases: `docHeight` and `taskSuccess` must already be set when `onPreExecute` runs. They are probably filled in by the constructor from the `Bundle`, but I need to confirm that neither is set inside `doInBackground`. When `taskSuccess` is false, `bitmap` stays null, and `doInBackground` only reads it under the same `taskSuccess` guard, so that case holds. A failure while drawing now surfaces on the UI thread rather than in whatever handling `doInBackground` has, so I need to check how that path is caught. The bitmap also now lives in a field for the life of the task, so it might be worth recycling it once the share is done; that needs a look at the rest of the task.

A test should show that a capture of a long page completes without WebView thread violations and that the shared JPEG matches the rendered page at full `docHeight`. It should also show that the web view's drawing cache is disabled after a capture, including when compression is forced to fail, and that a task built with `taskSuccess` false never creates or draws a bitmap.